The mutation classes, RegisterAccountMutation included, declare their operation type through an unclear alias, d0_2, instead of Apollo's own Mutation interface. That makes them hard to read and ties them to that alias. They should implement the standard Apollo mutation type directly.

RegisterAccountMutation, which takes a RegisterAccountInput config, implements d0_2<RegisterAccountMutation.Data>, imported from j7. It overrides id() and document() as an Apollo operation does, so d0_2 is probably just Apollo's mutation interface under an odd name. I will declare com.apollographql.apollo3.api.Mutation<RegisterAccountMutation.Data> instead and drop the j7.d0_2 import. I keep the other j7 imports (c_2, n_2, t_2), since they are still used elsewhere in the class. I use the fully qualified name rather than an import because the file already imports com.brasatia.myinfiniti.data.graphql.type.Mutation, and a second simple name Mutation would clash.

The same edit is needed in every other mutation class: EngineStop, EngineStart, UpdatePin, WakeUp, VerifyAccount and the rest. Any remaining use of d0_2 elsewhere still needs a look before the alias can be retired. I also need to confirm that the override signatures match Apollo's Mutation. A compile check covers most of this. A test should confirm that RegisterAccountMutation is recognized as a Mutation and still returns its OPERATION_ID and OPERATION_DOCUMENT.